The keyhole viewer panel still depends on the old toolbar entry type and on listener interfaces nested in a shared contracts class. The rest of the viewer now uses a toolbar group descriptor and listener interfaces in their own status package, so the panel is out of step. It should accept the new descriptors and keep its layout behaviour.

Today the constructor takes an array of ToolbarEntry. A null array gives a panel with only the viewer. Otherwise it loops over the entries, skips any where isEnabled is false, and adds each entry's component with its own constraints before the viewer goes in the centre. The main frame now builds its toolbars as ToolBarGroup objects, passing a BorderLayout position such as NORTH or EAST, the toolbar and a boolean. The SeedListener and CategoryListener interfaces also now live under viewer.status. I will switch the panel to the group type and the new imports rather than add an adapter from groups back to entries, because two parallel descriptor types would drift apart.

The mapping is direct: isVisible decides whether a group is added, getToolBar is the component, and getName is the layout constraint, which holds the border position string. The null check and the order stay the same, so the viewer is still added last and fills the remaining centre. The comment about skipped "disabled" entries now means hidden groups, and I should reword it. A test should build the panel with null and with a mix of visible and hidden groups, then check that only the visible toolbars are added, each at its named position, with the viewer in the centre.